Every test class in the economy suite repeats the same setup: a fresh temporary server folder and a before-each step that turns off the update checker, because no update server runs during tests. The duplication is easy to get wrong, and a new test class can forget it. That setup should be defined once and shared by all test classes.

Right now WalletCommandsTest declares its own @TempDir Path folder. It also has a @BeforeEach quiet() that calls Console.set(folder, "config.yml", "update-checker.enabled", false). BankTest, LanguageTest, AdminCommandTest and most of the other test classes carry the identical block. MultiCurrencyTest and StatisticsTest instead put that key into their own Console.set calls. TransactionCommandTest folds it into a call that also sets transactions.gui.rows. I will move the folder and the update-check step into an abstract base class and have each test class extend it. I prefer a base class to a JUnit extension because the tests read folder directly as a field.

For WalletCommandsTest the work is just deletion. The class extends the base, and the Path, BeforeEach and TempDir imports go away. The count helper and the tests keep working unchanged because folder is inherited. The classes that set extra keys keep those keys but drop update-checker.enabled. TransactionCommandTest's own @BeforeEach needs a different method name so it does not override the base method. Otherwise the base setup would silently stop running. Its own step then runs after the parent's, which is fine because they write different keys. I will run the existing suite to confirm the refactor.